The detail map draws the wrong venue overlay, or none at all. The overlay that belongs to the venue is looked up from the event's "kml_url" data extension instead of the venue's own. When the map is opened for a plain venue with no event, the venue overlay never loads. The map should show the venue's own KML whenever a venue is shown, with or without an event. At the same time, the map controller should work with the shared core model types (Schedule, Venue, Util) that the map screens now pass in, not the app-local ones.

Today `DetailMapController` holds an optional event in `mEvent`. In `initMaps` it starts the SUBVENUES and EVENT_KML loaders every time. It starts VENUE_KML_CURSOR only when `mEvent != null`, because the VENUE_KML_CURSOR case in `onCreateLoader` calls `mEvent.getDataExtensionsByKeyCursorLoader("kml_url")`. So the venue overlay actually comes from the event's data extensions. The guard only avoids a null dereference. The result is that a venue screen without an event never gets its KML. On an event screen, the venue loader probably just repeats the event's overlay. The cause is reading the wrong object, not a missing check.

The simpler fix the code suggests is to keep the null guard and patch around it. That would leave venue-only maps without an overlay. Instead, I'll have the VENUE_KML_CURSOR case ask `mMainVenue` for its "kml_url" extension. I'll also drop the guard so the loader always starts, the same as the subvenue and event loaders. This depends on `mMainVenue` being set by the time loaders are created, and on the core `Venue` offering `getDataExtensionsByKeyCursorLoader`. Both still need a look. I also need to check that the EVENT_KML_CURSOR path copes with a null `mEvent`, since it was already started unconditionally.

The second part of the work is the move to the core model. `mEvent` and the constructor parameter become `com.pritelor.core.model.Schedule`, and `Venue` and `Util` come from the core packages. Callers such as `DetailMapFragment` and `MapSection` must build and pass a `Schedule` instead of an `Event`. A test should pin down three things. A venue opened without an event still loads its KML. The venue loader queries the venue's extensions, not the event's. An event map still loads both the event and venue overlays.